The bulk-delete DAO callables build their "IN (...)" placeholder list through Room's internal StringUtil helper. Placeholder generation should come from the app's own shared encoding utility instead, so these queries no longer lean on a Room util class and behave the same everywhere.

Right now DeleteWalletsByAssetIdsCallable builds "DELETE ... asset_id IN (", calls StringUtil.appendPlaceholders(sb, list.size()) to write one placeholder per id, closes the parenthesis, and compiles a new statement on each call, because the SQL text depends on the list size. The bind loop then fills positions 1 through n. The only dependency on androidx.room.util.StringUtil is this single call. So the fix is to switch to ByteBufferEncoder.appendPlaceholders and drop the Room import. That helper takes its arguments in the opposite order, count first and then the builder. I need to be careful with that swap.

The same pattern appears in many sibling callables, and they all need the same edit. Some of them still use StringUtil.newStringBuilder, so in those files the Room import has to stay. The placeholder count has to stay equal to the bind count. An empty list should still produce "IN ()", as before. A test should check that the SQL reads "IN (?,?,?)" for three ids and "IN ()" for none.